When the dashboard screen starts, it turns off the device's lock screen, but it never turns it back on when the screen is destroyed. After leaving the dashboard, the device can stay without its keyguard. The lock screen should come back once the dashboard goes away, just as the wake locks are already released at that point.

Right now the setup code gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock("name") in a local variable, and calls disableKeyguard() on it. Because that reference only lives in a local, nothing can undo it later. The teardown path, which runs unregisterReceivers() and releases wakeLock and wakeLockxxx when they are held, has no way to reach the keyguard lock. So the keyguard stays disabled after the activity is gone.

I'll turn the local into a field declared next to the wake locks. The setup assigns to that field, and the teardown calls reenableKeyguard() after releasing the wake locks. I considered creating a new KeyguardLock in teardown, but that would be a different lock object from the one that disabled the keyguard. The field also needs a null guard, because teardown can probably run without the setup method ever having run. A test should check that the lock screen is enabled again after the activity is destroyed, and that destroying it without setup does not crash.